PendingCall's equals, hashCode and toString depend on small project helpers (ObjectUtils, HashUtils, StringUtils) whose names say little about what they compute. Readers have to look elsewhere to learn what the value semantics are. I want these methods in plain, self-evident form that matches the other value classes in app.core, with behaviour unchanged.

Right now equals compares callId and action through ObjectUtils.areEqual and startedAtMs with ==. hashCode feeds callId.hashCode() * 31 and action into HashUtils.mixString and then adds Long.hashCode(startedAtMs). toString finishes through StringUtils.appendLong. The other value classes, such as Radio, QrLoginCheckResult and ProbeResult, are moving to kotlin.jvm.internal.Intrinsics.areEqual and explicit 31-multiplier arithmetic, so I'll do the same here. I'll add the Intrinsics import, write the hash out as (callId.hashCode() * 31 + action.hashCode()) * 31 + Long.hashCode(startedAtMs), and end toString with sb.append(startedAtMs).append(")").toString().

mixString probably folds action in this way, but I still need to check that so hash values don't change. The explicit hash dereferences action directly, unlike Radio, which uses Objects.hashCode for nullable fields. equals, though, tolerates null, so I need to confirm that action is never null. Tests should check that equal instances have equal hashes, check the exact formula, and check that toString ends with the timestamp followed by ")".